In the shipping-price callback of SettleActivity, the response body goes into a local variable named `ca`. The name says nothing about what it holds and makes the price-handling code harder to read. Please give it a clear name that matches its ShipMent type. The behaviour must stay exactly the same: same fields stored, same labels updated, same error toast.

The onResponse callback takes the ShipMent from response.body() and returns early if it is null. If isOk() is true, it copies price and service_charge into ship_price and service_charge. It fills tv_ship_price and tv_service_charge from get_price() and get_service_charge(), and it refreshes total_price from get_total_price(). Otherwise it shows getDesc() in a Toast. All of this reads a local named `ca`, whose meaning is unclear, so a reader has to look back at the declaration to see it is the shipment. I will rename it to `shipment`, following the type name.

This is a pure rename inside a single method. The null check, the isOk branch, the cent fields and the display accessors all stay as they are. The variable is local, so nothing outside the callback refers to it, and `shipment` does not clash with the fields ship_price or service_charge. There is no new behaviour for a test to pin down. At most, an existing check should confirm that a successful reply still updates all three labels and an error reply still shows the description.